When the phone is on the same Wi‑Fi network as the reader and finds it there, a queued file push should go out over that LAN link. It should not sit waiting for the reader's hotspot. There is no test covering this path, so a regression in LAN delivery would go unnoticed.

The queue test so far covers one case. A submitted task does not run while the phone is off the reader's network, and it runs once HostNetwork.joinReaderHotspot is called. Nothing checks the other route the app offers. That route is the phone on an ordinary Wi‑Fi network, where WiFiManager.tryLanConnection finds the reader. If the queue only looks at the hotspot state, a push in that setup would probably stall, and nothing would catch it.

I'll add a test that calls HostNetwork.connectWifi and asserts that tryLanConnection returns true, so a failure in discovery shows up on its own and isn't confused with a queue failure. Then I'll submit a "lan" task and wait with until(15000) for ran to equal exactly listOf("lan"). Requiring exactly that list catches a task that runs twice only if both runs land before until first sees the match. I need to import WiFiManager. tryLanConnection is a suspend call, so I'll wrap it in runBlocking, which is already imported. Whether the queue's readiness check counts a LAN endpoint still needs a look in TaskQueueManager and DeviceEndpointProvider.